The variant value cell fails to build: it still imports the base item view model from the old ObservableList2 package, which no longer resolves. Its layout also needs a font name it cannot read today. The cell should compile again and bind its font like the other item cells.

At the moment VariantValueItemViewModel extends BaseItemViewModel2 through an import from ui.base.ObservableList2. The same class is now imported from ui.base.adapter by FilterOptionViewModel, ProductItem, AttributeItem and the others, so this old path probably no longer resolves. I'll point the import at ui.base.adapter and leave the class hierarchy alone. I'm also adding a public fontName field initialised to regularFont. That is probably the name the variant value layout reads. FilterOptionViewModel does the same thing with its own fontName field, so the cells stay consistent, and I'm not renaming the layout's binding expressions.

regularFont comes from the base class. I need to check that it is already initialised when this field initialiser runs, and that it is a String so the field type is right. The binding layouts for variant values should still get a look to make sure they reference fontName and nothing else that is missing. A build that compiles the data binding is the real test here: it should pin down that every expression resolves. A small unit check that fontName equals regularFont after construction would also help.